The image downloader's texture cache and its set of failed URLs are written by background download threads and read on the render thread, with no thread-safety. This can corrupt state or lose entries. Make both collections safe for concurrent use, keeping current behaviour.

ImageDownloader keeps a static CACHE mapping URL strings to ResourceLocation, plus a static FAILED_URLS set of links that should never be retried. Both are plain HashMap and HashSet. The CompletableFuture import suggests downloads run off-thread, probably writing results and failures from there, while getTexture reads them on the render thread. Unsynchronized HashMap access across threads can lose inserts, show stale data or corrupt buckets during a resize.

The simplest fix is to swap in ConcurrentHashMap for the cache and ConcurrentHashMap.newKeySet() for the failed set. Wrapping every access in synchronized blocks would also work, but it would make the render thread contend with downloaders on every lookup. One catch: ConcurrentHashMap rejects null keys and values. getTexture already returns early for null or empty URLs, but I still need to check that nothing puts a null ResourceLocation into the map. I'll add a short comment explaining why both collections are concurrent.